In the fee application list, scrolling to a later page that comes back empty hides the whole list and shows the "no data" message, even though rows are already loaded. Returning to the screen or switching the filter ("全部" or others) can also start from a stale page number. The empty message should appear only when there are truly no results, and reloads should start from the first page.

Right now the response handler reads `hasNext`, then checks the `result` array. If the array is empty it makes `lin_message` visible and hides `lv_fee_apply` on any page, and then returns. The comment above the check even says so. On a pagination request past the last real page, this hides rows the adapter still holds. A separate problem is that `page` is never reset when `onResume` calls `GetEmpExpense()` or when the filter popup picks a new position. A fresh load can therefore ask for page N and get back an empty set.

I'll reset `page = 1` in `onResume` and in the filter item handler, before the position branches. I'll also only switch to the empty view when `page == 1`. For later pages I still return early, so the list stays visible, and `hasNext` still updates. I'd rather keep the existing early return than restructure the loop. I'll update the comment to match. The adapter list is probably cleared elsewhere when page 1 loads; I still need to check that. A test should cover two cases: an empty page 1 shows the message, and an empty page 2 after data keeps the list visible. It should also check that resume and filter changes request page 1.